The data binding implementation classes, such as FragmentResultChallengeBindingImpl, still build against a custom `lib.databinding.BindingComponent` type and an `app.library.databinding.res.BindingTags` holder. The rest of the binding setup expects the standard Android data binding component, and the root binding tag should be the app's own `R.id.dataBinding` resource. The bindings should compile and attach consistently with the standard framework.

Each binding Impl class takes a `BindingComponent` from `lib.databinding` in both its public and private constructors. It passes that component to `mapBindings` and to the superclass constructor. After mapping, it stores itself on the root view under `BindingTags.dataBinding`. These types come from libraries the project is probably moving away from. The superclass constructors and `mapBindings` probably expect `android.databinding.DataBindingComponent`, so a mismatched parameter type fails to compile. I'll swap the import and the two constructor signatures to `DataBindingComponent`. The keyed root tag becomes `R.id.dataBinding`, which uses the `R` class this file already imports. An adapter or wrapper type would keep the odd dependency alive, so a direct swap is cleaner.

The same edit repeats across the sibling Impl classes. These include ProgressBarBindingImpl, FragmentSettingsBindingImpl, CoinTextViewBindingImpl, ChallengeBetBindingImpl, RedeemItemBindingImpl, TournamentRecyclerViewBindingImpl and others, and each should change the same way. I still need to check that `R.id.dataBinding` is actually declared as an id resource, and that any code reading the tag looks up the same key. Otherwise that lookup misses the binding and finds no binding on the root. Slot counts, casts and `invalidateAll()` stay as they are. A test should inflate each layout, construct its binding, and confirm that `root.getTag(R.id.dataBinding)` returns that binding instance.